When an article's details fail to load, for example when the device is offline, tapping like or report on the details screen still acts on data that never arrived. The screen can crash or show the report dialog. Pulling up to load more while offline leaves the spinner running forever. These actions should quietly do nothing until the article has loaded, and load-more should end cleanly.

Right now onClick for btn_back_reght goes straight to showChooseBankListDialog. The iv_zan_btn branch flips the icon and sends the like request based on hasZan. doShare starts building the share dialog. All of these assume detailsResult is set, and the doc comment on doShare already says detailsResult has to be loaded first. When the first fetch never happens because there is no network, detailsResult stays null, so these paths run against missing data. Separately, the load-more listener only calls getMoreData when Util.isNetworkConnected is true. With no network it does nothing, so refreshlayoutFindDetails never finishes its load-more state.

I'm adding a plain null check on detailsResult at the top of each entry point instead of disabling the buttons. Button state would have to be kept in step with every load and failure path. Offline load-more gets its own call to finishLoadmore. A Robolectric test should open the activity with no active network and tap like and report. It should assert that no FindReportListDialog comes up and that nothing crashes, then put the network info back afterwards.